The lambda dispatcher that drives the workout calendar and exercise-history UI no longer builds against the current UI model and action layer. It still expects the older day, set, command, toast and dispatch-result shapes, and the older state field names. It should be brought in line with the current model so the app compiles again. Behaviour must stay exactly as users see it today: trimmed note saves on blur, a distinct dispatch per save, the same error messages, no toast for cancelled or overwrite-confirmation results, and the delayed follow-up after a successful toggle.

Right now the note-saving branch reads the history day as a `NativeDay`, takes the first set as a `NativeCalendarSet`, and compares its trimmed note with the trimmed text in the input. If they differ, it builds params and calls `exerciseNoteHandler.dispatch` with a `CommandRequest(SessionCommand.updateSet, params, 4)`. The key is "note:" plus day, set id and a random UUID. The dispatch-result branch removes the dispatch id from `inFlightDispatches` and branches on `succeeded`. It fills `completedEntries` and schedules a `DispatchAction` after 1500 ms, or it drops the keys from `pendingEntries` and maps `errorCode` to a toast. Then it calls `publish()` before invoking the caller's callback.

The UI model these lines target has been reworked. The history day now has its own exercise-history type, and a set exposes `id` rather than `setId`. Commands became action types sent through an action envelope and `dispatchAction`. The dispatch result reports `ok` and `code`. The toast severity is an error kind. The calendar state's fields were renamed: the in-flight set, the completed set, the optimistic toggles, the pending notice, and the listener notification. So every reference here has to move to the new names. I'm keeping this as a rename pass, not a behaviour change. Each old field maps one-to-one onto a new one with the same role: in-flight keys, keys awaiting removal, optimistic toggles to roll back on failure, and the notice to show.

I could wrap the new types in adapters that keep the old names alive here, but that only postpones the cleanup and leaves two vocabularies in one file. Updating the call sites directly is simpler and keeps the dispatcher honest about what it depends on. One real difference is that the envelope takes no third argument, so the old `4` goes away. I still need to check whether anything downstream relied on that value. If it did, it has to be expressed some other way in the action layer rather than silently lost.

Separately, `toolingOverride.value` is cast to `ValueHolder?`. `ValueHolder` is generic, so the cast has to be `ValueHolder<*>?` to compile. Reading `.value` as a `Number` afterwards works the same with a star projection.

The edge cases must survive untouched. Whitespace-only edits must not dispatch, because the comparison is on trimmed strings. A note that is empty after trimming is still sent as null. The UUID keeps repeated identical saves distinct. The `when` over the result code keeps the same messages, including the null and fallback branches that use the result's message. "cancelled" and "needsOverwriteConfirmation" still suppress the notice. Notifying the listener must still happen before `onDispatchResult` runs, so the callback sees updated state. The 1500 ms `DispatchAction(5, …)` scheduling stays as is.

A test should pin down several behaviours. A changed note dispatches `updateSet` through the handler with a key shaped "note:day:setId:uuid", and that key uses the set's `id`. An unchanged or whitespace-only edit dispatches nothing. A successful result clears the pending key, adds the requested keys to the removal set, and schedules the follow-up. A failure with "notFound" or "transport" rolls back the optimistic toggles and sets a notice with the matching message and error kind. A "cancelled" failure rolls back without a notice. In every case the listener is notified before the callback is invoked.